The edit-profile screen has no tests for its two ways of refusing an update. A mobile number that is too short should be turned away on the device with "Please enter a valid mobile number." An e-mail address the server says is already registered should show the server's own message, keep the user on the form, and leave the stored profile unchanged. Both need pinning so they don't quietly regress.

ProfileTest builds on DrawerScreenTest, whose helpers already cover this: drawer(), passwordDialog() to get past the password prompt into EditProfileFragment, top() to assert which fragment is on top, text(), waitFor(), and api() to query the fake backend directly. For the short-number case I rely on the seeded profile, whose phone the backend reports as "5550100". Pressing btn_update with nothing edited should therefore be refused before any request goes out. I read the latest dialog straight away, with no waitFor, because the check should be local and synchronous. If it only appears after a round trip, that is worth knowing. I compare the dialog's android.R.id.message text exactly.

For the taken e-mail, I put a plausible ten-digit number in et_mobile_no so local validation passes, and set an address the fake server should reject. Whether its handler returns "This e-mail address is already registered." for that address still needs a look. This time I do waitFor an AlertDialog, since the answer comes back asynchronously. Then I check three things: the message is the server's text rather than a generic one; confirming with BUTTON_POSITIVE leaves EditProfileFragment on top instead of navigating back; and getprofileforsp still returns the old phone "5550100". That last check matters because the mobile field was edited too, and a half-applied update would show up there.